The Fabric Warehouse dialect still uses older Java idioms in its SQL-building code. One example is an instanceof check on a default value followed by passing the untyped value on. Another is a column-appending lambda wrapped in redundant parentheses. We want this tidied to modern Java style, the same as the other dialects, without changing the SQL that is generated.

In the code that builds the additional-column defaults, the dialect tests whether the entry value is a Date. It then passes e.getValue() straight to sncDateHelper.formatDate with the UTC time zone. Using instanceof pattern matching binds the value as a Date, so the formatter receives a properly typed variable rather than relying on the earlier check. The String branch and the else branch stay as they are. Separately, appendColumns wraps sql.append(quoteField(column)) in two extra sets of parentheses for no reason, so I drop them. The lambda still returns the same StringBuilder result, and appendCsv behaves the same.

I am choosing pattern matching over an explicit cast because the Synapse dialect gets the same treatment. Keeping the two consistent matters. The output must not change: dates are still formatted in UTC and quoted, and columns are still quoted and comma-separated. Existing tests that check the generated CREATE/COPY SQL, including a Date default and a String default, are probably enough to confirm nothing shifted.